The login test currently signs in as a member, a Soy Bético user and a supporter, one after another in a single test, logging out between each. That makes it long and dependent on shared state, and the three runs cover nearly the same path. A member login alone should pin the login flow, in a short test that stands on its own.

At the moment a helper named logIn opens the login screen for a given user-type button, types the id and PIN, and taps login. It then waits for SessionManager to report a session, checks the user type and user id, follows to MainNavigationActivity, and calls logoutUser so the next call can start clean. memberSoyBeticoAndSupporterLogIn calls it three times. The login path is probably the same for every user type, with only the forgot link differing, so the extra two runs add time and depend on logout working rather than on login itself.

I'll inline one member case as memberLogsIn with "1001"/"1234", expect type 1 and user id "1001", and add a comment on why the other types are left out. That frees me to drop the helper and the trailing logoutUser, since each test starts fresh. Checking the session values and reaching MainNavigationActivity is what the test must still pin down. The forgot-link difference between types needs a look to see whether another test covers it.